The home (vault) screen's state has to be built straight from the repository's live data: the chains, the vouchers still to confirm, the confirmed ones, the last marking that can be undone and the settings. Right now the state's "urgent voucher" slot expects a different type from the one that builder produces. So the most urgent voucher cannot travel into the state, and the screen cannot show which voucher expires soonest. The state should carry the urgent voucher as built, including its id, chain name, amount and days left.

VaultState declares its urgent field as UrgentVoucher. The same type appears in both constructors: the mask-based one, where bit 3 (mask value 8) swaps urgent for null, and the full one that takes loading and filtro. It also appears in a local variable in hashCode. The new combine transform picks the confirmed voucher with status A_EXPIRAR that has the fewest days until expiry. It builds a ValeUrgente from that voucher's id, its chain's name (or the chain id when the chain is missing), its amount in cents and its days left, and passes it into the full VaultState constructor. The test then reads home.urgent.valeId. So VaultState must hold a ValeUrgente, or that call does not compile.

I could keep UrgentVoucher and have the combiner map into it. That means a second type describing the same thing, plus a conversion that can drift out of step. It is simpler to make VaultState take the type the builder already creates. I change the field, both constructor parameters and the hashCode local, and leave the mask logic and the null handling as they are. The other members of VaultState that mention the urgent type, probably a getter, a copy-style method or equals, still need a look so they agree with the new type. Any existing callers that build VaultState with an UrgentVoucher need a look too.

The test should pin down which voucher counts as urgent. With lidl vouchers due in 100 and 10 days, an undated aldi voucher and an expired one, urgent must be "l2". The test should also confirm that the initial non-loading state arrives with POR_USAR as the filter.